The LimitUtilsTest cases are flaky depending on when and where they run. The library's rules for minors read the local hour, so the same test can pass at midday and fail late at night, or pass in one machine's time zone and fail in another's. The tests should behave identically at any wall-clock time and in any default time zone, without leaking changed global state into other tests.

In setUp, the test pins Robolectric's SystemClock to the real current time so that idleFor on the main looper advances a clock the library reads. The minors' rules, though, decide things from the local hour. That hour comes from the real instant and the JVM's default time zone, so the outcome depends on when the suite runs. The NIGHT record has a service window of 23:59:59 to 23:59:59, and I probably don't want any other record to fall into a night window by chance. Freezing SystemClock at a fixed instant would break the idleFor timing the tests rely on, so I keep real time and change the zone instead.

I install a SimpleTimeZone whose raw offset is 43200000 ms (noon) minus the current millis-of-day in UTC. Local time at setUp is then exactly 12:00, and the offset always fits within ±12 hours. The default TimeZone is JVM-global, so I save the original in a static field and restore it in an @After method so other test classes are unaffected. Tests that idle for long spans could still drift away from noon, and I'll need to check that.